LinkedObjectList is a raw container: get and the iterator hand back plain Object, and add accepts anything. Callers have to cast every element and can put the wrong kind of object in without complaint. I want the list and its iterator to carry an element type, so typed lists can be declared, read and iterated without casts, and mistakes are caught at compile time.

Today LinkedObjectList implements raw Iterable. get walks from the head sentinel and returns node.value as an Object, or null when the index is negative or past the end. add and addBefore take Object, and iterator builds a raw LinkedObjectListIterator whose next also returns Object. I'll add a type parameter T to the list and the iterator, and make get, add, addBefore, iterator and next use T. ListNode stays Object-valued and untyped. That keeps the sentinels, unlink and the node-level API unchanged. The price is an unchecked cast to T in get and in next. This holds up only while values enter through the typed add and addBefore; raw callers can still add any Object.

The iterator needs attention too. Its remove, in the branch that does node = node.next and then unlinks node.previous, leaves node on the following element, so the next call to next skips one. I'll make it step back to node.previous and unlink node.next instead. Call sites such as GlTexture.registry should become LinkedObjectList<GlTexture>. Other raw users probably still compile with warnings, but they need a look. Tests should check that get returns typed values and still returns null when out of range, and that removing during iteration does not skip the next element.